In the solid feed dialog, the meal description field always shows, even when a recipe is selected and the description label next to it is hidden. The field should show only when its label does: in the mode where `it` is true, or when no recipe is selected.

The observer that toggles views on `it` makes most fields depend on that flag. `textView24` shows when `it` is true or when `viewModel.selectedRecipe.value` equals -1, meaning no recipe is chosen. `editTextMealDescription` is hard-wired to `View.VISIBLE`, so when a recipe is picked and `it` is false, the input stays on screen without its label. This is probably an oversight, since the two belong together.

The simplest fix is to give the edit text the same condition as `textView24`. I could pull that expression into a local so the two can't drift apart, but matching the neighbouring lines keeps things consistent. One catch is that this block only runs when the flag's observer fires. If changing `selectedRecipe` doesn't update `textView24` somewhere else, neither view will refresh on recipe changes, and I still need to look at how the recipe spinner handles that. A test should check, for each value of `it` and for both a selected recipe and -1, that the label and the field are always visible together or hidden together.